The banking and dropping tasks wrap every boolean check in private helpers like isTrue and isFalse. These helpers only return their argument or its negation, so conditions such as whether banking is on, whether the bank is open, whether the player is in the Burgh area or moving, or whether the inventory is full are harder to read than they need to be. I want these conditions written as ordinary boolean expressions, with the unused helpers gone. The tasks must behave exactly as they do now.

BankTask routes each boolean through isTrue, which returns its value unchanged, or isFalse, which returns its negation. This covers plugin.isBanking(), matchesInventory(), Bank.isOpen(), the Burgh area containment check, player.isMoving(), and the name and action test in the TileObjects.getNearest lambda. DropTask has its own private isFalse around Inventory.isFull(). None of this changes any logic. It only adds indirection, and inside the lambda a condition like object.getName().contains(...) becomes noisy to read. So I will replace each isTrue(x) with x and each isFalse(x) with !x, then delete the helper methods in both classes.

isNull, isNotNull and isLessThan do the same kind of wrapping, and it would be consistent to inline them too. I'm keeping this change to the boolean pass-throughs and leaving those helpers for a later pass, so each change stays easy to check. The `else if (!Bank.isOpen())` after `if (Bank.isOpen())` is redundant, but I'm keeping the branch shape as it is so control flow is plainly unchanged. Evaluation order and short-circuiting of the `&&` in the lambda and in the isNotNull(bankBooth) check stay the same, because the helpers had no side effects. The one spot to get right is the negations: every isFalse must become a `!`, never a bare value.

Afterwards I need to confirm that no other code in either class still calls the removed helpers. Since they were private, nothing outside can break. A test only has to pin down that behaviour is unchanged. In BankTask: return false when banking is off, close the bank when the inventory already matches, and withdraw when the bank is open. In DropTask: return false when the inventory is not full, and drop otherwise.